The player service connection should match how the player service's binder hands out the service, which probably changes to a getter method. Its constructor parameter, now called `callback`, should be renamed so it is clear it fires once, when the service connects.

Today `PlayerServiceConnection` takes a `callback` lambda and a `PlayerViewModel`. In `onServiceConnected` it casts the binder to `PlayerService.LocalBinder`, reads its `service` property, passes the result to `callback`, then unbinds through `viewModel.context.unbindService(this)`. That makes it a one-shot connection. The binder's API is probably moving to a `getService()` method, so the property read needs to become that call. I'll check `LocalBinder` to confirm before I switch.

I'm also renaming `callback` to `onConnected` and updating the KDoc to match. The name should say when it runs. A general callback could be mistaken for something that also fires on disconnect. The constructor is `internal`, so any call sites passing `callback =` by name sit in the same module and must be updated. The cast behaviour stays the same: a binder that is not a `LocalBinder` still throws `ClassCastException`. A test should check three things. `onConnected` receives the binder's service exactly once, `unbindService` is then called with this connection, and the order of those two calls holds.